Several interfaces, DetailHandler among them, declare their methods with a redundant "abstract" modifier. Interface methods are implicitly abstract, so the keyword is noise and trips lint warnings. Strip it so the interfaces read cleanly and match usual Java style, with no change in behaviour.

Every method in DetailHandler (onShow, bindViews, onDataLoaded, onStatusChanged, setCommentBarVisible, checkTimeOut, onHide, unbindViews, getLocation, isShowing, refresh) is declared "public abstract". In a Java interface the methods are already implicitly abstract, so the keyword adds nothing to the compiled contract. It is probably what static analysis flags. The same pattern appears in DetailItemHandler, LoadListener, DeleteSelectable and DetailController, so I clean them all in one pass for consistency.

I only drop "abstract" and keep "public". "public" is also redundant, but removing it too would touch more and could be done separately. Signatures, parameter lists and line wrapping stay as they are, so implementers and callers need no changes. No behavioural test applies. The check is that the project still compiles and that every implementing class still builds against the unchanged signatures.